The Scripts menu's "Trash Scripts Folder" item has no test. Choosing it should move the user's whole scripts folder (under Library/Application Support/LocFactory Editor/Scripts in the home folder) into the home's .Trash, keeping the script files inside, so the original location is gone. Without a check, a regression could silently delete the user's scripts or leave them where they were.

The current Scripts menu test builds a temporary home folder inline, opens an XLIFF document, lists the menus, runs "Count Units With Word" and "Copy Source To Empty Translations", saves, and then checks the output and the saved targets. Because the home folder is passed straight into ProgramRun.run, the test keeps no reference to it, so nothing can be asserted about files under it afterwards. To cover trashing I need to hold the home folder in a local variable and inspect it once the run ends.

I invoke "menu Scripts/Trash Scripts Folder" as the last step, after File/Save. Running it earlier would remove the scripts the other menu items depend on and could disturb the save assertions. Two assertions matter. First, .Trash/Scripts/Count_Units_With_Word.groovy must exist, which shows the folder was moved with its contents; its menu title "Count Units With Word" probably comes from this file name with the underscores turned into spaces. Second, the original Scripts folder must no longer exist. Either check alone would let a plain delete, or a copy that leaves the original behind, slip through. The temporary home starts with no .Trash folder, so trashing probably has to create it; whether the runtime does this still needs a look. I also import assertFalse for the second check.